A PIVOT or UNPIVOT only takes effect when it follows the first table of the FROM clause. Put it after a later, joined table and it is ignored. Examples are SELECT * FROM (SELECT 1 AS k) a CROSS JOIN Users PIVOT (...) p, or a JOIN of a derived table followed by PIVOT and then ON p.Active = a.k. That table's rows are not turned, so the pivoted columns such as p.male are missing. A pivot should work on any table in the FROM chain, keeping that table's alias and the joins that follow it.

Today the pivot step in PlanRunner looks only at statement.from(), and only when the statement is a SelectStatement. If that first ColumnRef carries a PivotSpec, it builds a SELECT over the table alone and hands it to QueryPlanner.pivotTable. It then replaces the FROM with a ColumnRef over the pivoted source, keeping the alias and the join. A PivotSpec sitting on a table reached through getJoin() is never examined, so a pivot on a joined table silently does nothing.

The joins form a chain: each ColumnRef may have a JoinSpec whose getTable() is the next table. I'll make pivot take the table to look at and the JoinSpec that leads to it, with null meaning the table is the FROM itself. It recurses into table.getJoin().getTable() before handling the current table. Doing the later tables first matters. When the current table is rebuilt, it carries table.getJoin() over into the new ColumnRef, and that join must already point at any turned table further down. After the rewrite, the new ColumnRef goes back through statement.setFrom when there is no leading join, and through before.setTable otherwise. That keeps a table's position in the chain. I'll pass from() down only for SelectStatement, as now. JoinSpec.setTable probably needs a check that it exists and is mutable.

Tests should cover a CROSS JOIN of a derived table with Users PIVOT p and confirm the appended male and other counts appear in the row. They should also cover a JOIN whose ON clause refers to the pivot's columns, p.Active = a.k, and select p.male. That shows the alias still resolves after the rewrite.